BleConnector still tears down its link through two separate calls on its connection object: one for failure and disconnect, another before a retry. The rest of the connector layer is moving to the reworked connection and config APIs, so this class needs to use the single teardown the connection object now offers. Every failure, retry and disconnect path should release the link the same way.

BleConnector touches its connection object in four places. The connect-failure path releases the link only when reconnect is true, meaning the timeout case. The retry path resets the state to DEFAULT, calls prepareRetry, then moves to CONNECTING and calls super.connectBle(). The silent disconnect and the normal disconnect each call releaseConnection before returning to DEFAULT. The neighbouring connectors are being moved onto renamed APIs, such as updateStatus and the bleConnector field passed to the senders. I will route all four sites through closeConnection, which keeps this class in step with them. I prefer one teardown call over keeping a separate retry variant, so every path leaves the link in the same state.

The risk sits in the retry path. Whatever prepareRetry did differently is gone, so closeConnection has to leave the object ready for super.connectBle() to open a fresh link. I still need to check that. It also has to cope with being called when no link exists. The callback-driven failure branch (reconnect false) must keep leaving the link alone, and the retry must keep the pending timeout and autoConnect untouched. A test should check three things: each path closes the link exactly once, a retry still connects afterwards, and a timeout armed before the retry still fires.